The entity list row presenter no longer compiles against the shared row-presenter base and the view-holder wrapper. Its bind override has to match the base class's current signature, so entity rows keep binding and keep their forced width.

Today onBindViewHolder in EntityItemPresenter takes a nullable RecyclerRowItem<String>, a nullable RecyclerView.ViewHolder and vararg payloads of non-null Any. It then casts the holder to BindingViewHolder<RecyclerRowItem<String>, EntityListItemBinding>. The shared base now binds with a non-null item and holder and nullable payloads, since RecyclerView payload lists can hold nulls. BindingViewHolder also no longer takes type parameters. So this override no longer overrides anything, and the generic cast no longer resolves. Keeping the nullable parameters is not an option, because Kotlin would report that the method overrides nothing. I match the base signature exactly and cast to the plain BindingViewHolder.

The cast is now checked. It is fine because onCreateViewHolder here always returns a BindingViewHolder. Inside the with block, any code that relied on the binding being typed as EntityListItemBinding still needs a look and may need an explicit cast. The same signature update probably applies to every presenter. The manager also drops its `in T` variance, and form items switch from getters to properties. A test should check that binding an entity row still forces the width on every bind when adjustLastView is set, and that a payload containing null is accepted.